When the feedback server can't be reached, sending feedback on the feedback screen (FanKuiActivity) just hangs: the progress dialog stays up and the user gets no message. A failed send should close the dialog, show a failure toast asking the user to retry, and leave the screen open.

Right now the Observer passed to the feedback call has an empty onError. A network failure is swallowed: the dialog shown before the request is never dismissed and nothing tells the user. I'll dismiss the dialog and toast "反馈失败！，请重试" in onError. This runs on the main thread because the chain already uses observeOn(AndroidSchedulers.mainThread()). I won't call finish() the way the success path probably does, because the user should be able to try again with the same text. While I'm in this class, I'll keep the Disposable from onSubscribe and dispose it in onDestroy, so a late result can't touch a dead activity.

The test should stop the stub server, send non-blank feedback, and assert three things: the latest toast is the failure text, the latest dialog is no longer showing, and the activity is not finishing. It must restart the server in a finally block so the other tests in the class still have it.